Opening an article with no body can crash the news content screen instead of showing the "no content" message. Also, closing that screen while its zoom buttons are visible can leak their window. Both should be handled cleanly so the screen opens and closes without errors.

Right now the body check calls newsContent.equals(null). When the "newsText" extra is missing, getString returns null, so that call throws a NullPointerException rather than falling through to the noContent string. And equals(null) is never true for a non-null string, so the null check does nothing. A plain == null comparison works and keeps the existing rule that a body of length 1 or less gets replaced.

For the zoom controls, the ZoomButtonsController owns a window of its own. If the activity is destroyed while the controls are showing, that window outlives the activity and can be reported as leaked. I'll override onDestroy to hide the controller before calling super, guarding for null in case it was never created. This fits the cleanup being added to the other screens. A test should open the screen with the extra missing and expect the noContent text. A second test should finish the activity with the zoom buttons shown and expect no leak.